In the Scene draw loop, the local flag that records whether the camera translation was pushed for a layer is called `lenchanged`. The name is unclear and says nothing about camera state. This makes the save/restore pairing hard to follow. It should have a name that states its purpose, with rendering behaviour unchanged.

The draw loop walks `layers` in order and casts each one to `SpriteGroup`. When a camera exists and the group is not active, it calls `gc.save()` and translates by the negative camera position, then sets a boolean. After the group draws inside its own reset/save/restore block, that boolean decides whether a second `gc.restore()` undoes the camera translation. The logic is correct, but the flag is named `lenchanged`, which is unclear and has no visible link to length or to any change. A reader has to trace the code to see that it guards the restore matching the camera save.

I'm renaming it to `cameraApplied` and touching nothing else. Initialisation, assignment points and the final check stay exactly as they are, so the save/restore balance is kept. That includes layers that are not alive or not drawable but still had the camera pushed. This is a pure rename of a local, so no other code depends on it. An existing rendering test, if there is one, should still show scrolled and fixed layers drawing as before.